Activities extending BaseActivity must implement a data-initialisation hook even when they have nothing to load, which forces empty overrides. The lifecycle hook names should match the names subclasses across the project already use, so subclasses compile against the base class and only override what they need.

Right now onCreate in BaseActivity sets the fullscreen flag and inflates the layout from getLayoutId(). It then calls initViews(), initData() and initListeners(), in that order. getLayoutId, initViews and initData are abstract, while initListeners has an empty default. The hook names need to line up with what the subclasses are expected to override, which is probably getLayoutID, initDatas and initEvents. I'm renaming the three hooks to those names. I'm also giving initDatas an empty default body like the event hook, so only the layout ID and initViews remain mandatory.

The call order in onCreate stays the same: views, then data, then events, then lifecycle.onLifeBegin(). Every subclass that overrides the old names needs a look and a rename. An old-named override would no longer be called, and any @Override on it would fail to compile. A test should check that a minimal subclass implementing only getLayoutID and initViews compiles and starts. It should also check that overridden hooks run in the documented order.